The preview data for the guides-and-articles section no longer compiles, because the Article model's fields have been renamed. Each preview article still uses the old argument names, so the component can't be previewed, and the build breaks wherever these previews are compiled. The preview articles should use the current field names and keep the same three sample entries, so designers and developers can keep seeing the articles carousel rendered as before.

GuidesAndArticlePreviewData is a PreviewParameterProvider that builds a GuidesAndArticles titled "Articles & Guides" holding three sample Article instances. Each one is built with named arguments name, subheading, url and thumbnailUrl. The Article model now uses title, description, contentUrl and imageUrl, probably as part of the wider renaming that is also touching the recent-search header UI data. Named arguments that don't match any constructor parameter fail to compile. That is the whole cause here. I map the fields one to one: name becomes title, subheading becomes description, url becomes contentUrl, and thumbnailUrl becomes imageUrl. The string values stay exactly the same.

I could switch to positional arguments and avoid naming anything, but that would silently depend on parameter order. Since all four fields are strings, a reordering in the model would still compile and scramble the preview. So I keep named arguments. I also need to check that the Article constructor doesn't now require some other parameter with no default. If it does, the preview needs a value for it too. The composables that read these fields, such as GuidesAndArticlesContainer, probably need the same rename, so I should check them as well. There's nothing to unit test in preview data. The check is that the module compiles and the preview renders the three cards with their titles, descriptions and images.